When the chart's element tree is rebuilt while the view is zoomed, the rebuilt elements show their fonts at the unzoomed size. They should keep the current zoom and render at the same scaled size as before the rebuild. The zoom must not be applied twice, and the model's stored fonts must stay unzoomed.

Today LayoutPolicy.setScale(zoom) walks the controller tree and scales each scalable element's font from that element's own unscaled font, so repeated calls do not compound. LayoutPolicy itself does not store the zoom. When the component is given a new or rebuilt controller, the fresh elements start unscaled. Nothing in LayoutPolicy can reapply the current zoom to them short of the caller passing it in again. I'll keep the last zoom in a field that defaults to 1f, and add a rescale() method that calls setScale with it.

Because each element scales from its unscaled font, rescaling a rebuilt tree gives the same size as before and does not multiply the zoom. The code that installs a new controller probably needs to call rescale(). That still needs a check. The test should rebuild at zoom 2 and then at zoom 1 and check that text sizes come out at 10 times the zoom, not compounded. The ScalableController doc should stop saying the scaled value is written into the element's font record.